The song download and playback screen is hard to follow. Its parameters and locals are called things like i, s, a, mode and tag. It calls player-control methods whose names say the opposite of what they do: a "stop state" flag is really "playing", and an "idle" button is really the stop button. Some comments describe the wrong payload fields or the wrong effect. It also builds debug strings that are thrown away. I want the screen and the player controls to read accurately, with names and comments that match their behaviour, and with no change in what users see.

Today the screen takes a byte called mode in its constructor and stores it in state. The code then compares that value to 12 to decide whether to offer the settings command, so it is really a service id. The key handlers take an int i and compare it to AppState key constants. setTracks takes a and i. onNotify takes s and i. confirmPaidDownload takes s, i and tag, and stores s as the SMS number and tag as the SMS text. None of these names helps a reader. I will rename them to serviceId, key, rows/index, message/type and number/text. Exception variables get plain e and e2. The int in confirmPaidDownload is unused here. I will call it size, but I still need to check what the callers actually pass.

The bigger confusion is in the PlayerControls calls. startListening calls setStopState(true) when playback starts, and resetPlayer calls setStopState(false). The fire handler then asks isStopState() to decide between notifyStop and startListening. So the flag means "playing", and I will rename the pair to setPlaying and isPlaying. isIdleSelected is the stop half of the play/stop button, so it becomes isStopSelected. The class comment that talks about play and idle changing together has to follow. setBufferedPercent here forwards to controls.setProgress, which writes the field holding the buffered amount. Meanwhile setPercent sets the played amount. I will rename these to setBufferedPercent and setPlayedPercent on PlayerControls and rename its fields to match. That makes resetPlayback readable: played percent 1, buffered percent 1, position 0.

I will do this as straight renames, not a redesign such as an enum for player state. The point is readability with identical behaviour, and every caller of these PlayerControls methods has to change at the same time anyway. I still need to search the rest of the project for other users of setProgress, setPercent, setStopState, isStopState and isIdleSelected on PlayerControls. The busy indicator's own setProgress is a different method and stays as it is.

There are several expressions like new StringBuffer().append("DOWNLOADING:").append(downloading).toString() whose result is discarded. Appending strings and booleans to a fresh buffer has no effect, so removing them is safe. One of these also called banner.getClipUrl() and getMoreUrl(). Those are probably plain getters, but I should confirm they have no side effects before dropping the calls. The ((MIDlet) SMS.getInstance()).platformRequest casts can go if getInstance already returns a type with platformRequest, which is probably so since SMS is presumably the MIDlet. Removing the cast also frees the MIDlet import. The settings label built through a StringBuffer becomes a plain literal.

Two comments are plainly wrong. The requestDownload payload comment lists "large font name" and "small font name". The fields actually appended are the file name, a record title, client info, a title and the record string. The onNotify comment says types 115 and 116 reset the menu, but they call resetPlayback. I will correct both. The existing notes about a null logoImage and a missing '|' in the track extra describe current behaviour, and I will leave those notes as they are.

A test should show that nothing observable changes. Pressing fire on the play or stop button should alternate between startListening and notifyStop according to the playing flag. resetPlayer should clear that flag. Buffered and played progress should land in the right PlayerControls fields. Soft-right should still cancel an active download before closing the screen. The banner fire should still try the clip URL and then fall back to the more URL.